Across the activities, view lookups still cast the result of findViewById explicitly, for example (BackToolbar) and (ListView) in AboutActivity. With current SDKs these casts are redundant and produce lint and IDE warnings. The code should drop them so it reads cleaner and builds without that noise, with no change in behavior.

In AboutActivity, onCreate looks up the BackToolbar by R.id.toolbar and the ListView by R.id.list_view, each with an explicit cast. Since API 26, findViewById is declared generically as <T extends View> T findViewById(int). That lets Java infer the target type from the variable being assigned, so the cast adds nothing. The lint warnings come from that redundancy. Removing a cast does not change runtime behavior: a view of the wrong type still fails with a ClassCastException. The null checks on toolbar and listView stay as they are.

Because this is a sweep, the other activities need the same cleanup: ScansActivity, ThirdPartySoftwareActivity, ScanBehaviorSelectionActivity, DatabaseUpgradeActivity, LoginActivity, MainActivity and probably others. I should check the compileSdk still supports the generic signature. While I'm in MainActivity, I'll also switch the C-style String permissions[] to String[] permissions. No new test is needed. A clean compile and the existing screens behaving the same are enough.